The adapter that renders discount-payment list rows builds a throwaway helper object it never uses. It also wraps primitive amounts in boxed Double objects before passing them to the division helper. Both trigger static-analysis warnings and add allocation per row. I want this cleaned up with exactly the same on-screen amounts as now.

In getView, a new Arith instance is created and discarded on every call. Every real use goes through Arith.div as a static call, so the instance serves no purpose, unless the Arith constructor has side effects; I still need to confirm it does not. The amount and fee strings are already parsed into primitive doubles, dconte and dFeemoney. They are then boxed with Double.valueOf, and the literal 100.0 is boxed the same way, before being handed to Arith.div. Arith.div probably takes primitive doubles, so this boxing is immediately undone. Passing the primitives directly keeps the call compiling either way, because autoboxing covers a Double parameter. I'm dropping the stray instantiation and the boxing rather than restructuring the formatting, because this is meant as a behaviour-neutral lint pass, like the similar cleanups in sibling adapters.

Nothing else about the row should move. The DecimalFormat pattern "0.00" stays. So do the "+" prefix on the paid amount, the division by 100, and the parsing that throws on non-numeric input. A quick check should pin the output: a conte of "500" must still show "+5.00", and a fee of "25" must still show "0.25".